The accessors on ComplexDescriptor use generic names like getMask, getItems, getSubItems, getKeys and isEnabled/setEnabled. These say nothing about what the fields hold in the descriptor's domain: address ranges, PID mappings, PIDs, a remap value and a filter flag. Sibling descriptors such as PolicyDescriptor are being renamed to domain terms like getAddressRanges and getPidMappings. ComplexDescriptor's public accessors should use the same vocabulary, so callers read consistently and the meaning of each field is clear.

Today ComplexDescriptor stores its data in fields named mask, items, subitems, keys and enabled, and exposes them through matching generic accessors. The types already show what they are. addItem takes an AddressRangeDescriptor, addSubItem takes a RangeDescriptor, which elsewhere is now read through getInput/getOutput, so these are PID mappings. setKeys stores a Vector of PIDs and sets kind to 2. The names hide this, and PolicyDescriptor is moving to getAddressRanges, addAddressRange, getPidMappings and addPidMapping. Leaving ComplexDescriptor on the old names would make the two descriptor types speak different languages for the same concepts.

I rename only the public methods, not the private fields. That keeps the encode/decode logic and the length bookkeeping unchanged: setRemap still adds 2 to length, setFilter still adds 1, and addAddressRange/addPidMapping still add the child's size. Those side effects remain, so callers still need to call setRemap only once and only for modes 1 or 2, and setFilter at most once. For the boolean I use getFilter rather than isFilter, to mirror setFilter. Renaming the fields would mean touching the parsing and serialize code for no behavioural gain.

Every caller of the old names has to be updated, probably the builders that assemble these descriptors and any code reading them back. A compile pass will find them. Tests should build a descriptor through the renamed setters and check that the encoded length and the round-trip of address ranges, PID mappings, PIDs, remap and filter match what the old methods produced.